When the seat layout screen closes while the seat-selection request is still running, that request keeps going and its progress dialog stays attached to a screen that is gone. This can leave a stray dialog or a window error. A pending request should stop, and its dialog should close, when the screen is destroyed. Separately, the "Send this Report" error email uses a wrong MIME type, so mail apps may not be offered.

Today the click handler builds the pipe-terminated strSetSelectedSeats and fires new SetselectedSeatsTrans().execute() without keeping a reference. onDestroy only calls super. So nothing can reach the running task or its m_ProgressDialog once the activity is finishing. The task then completes against a dead activity, and the dialog it showed is never dismissed.

I will keep the task in a field, setSelectedSeats, assigned where it is started. In onDestroy, if it is non-null, I cancel it with interruption and dismiss its m_ProgressDialog when it is showing. I considered moving the dialog into the activity, but the task already owns m_ProgressDialog, and reaching into it matches how the region list screen handles its own loader. The field stays null when no request was ever started, which covers the common case of leaving without choosing seats. A second tap simply replaces the reference, so only the latest task is cancelled. Older ones probably finish on their own, but that still needs a look. I also need to confirm that m_ProgressDialog is created before execute returns, since onDestroy reads it without a null check. Cancelling after the task has already finished is harmless.

Unrelated but small: the report intent uses setType("plain/text"), which is not a real MIME type. "text/plain" is correct, the same fix the other screens get. A test should rotate or finish the activity mid-request and check that no leaked-window error appears, that the dialog is gone, and that onPostExecute does not run after cancel.